The static field on GameField that holds the match screen is named cueBall, but it holds a MatchScreen: the whole match view, not a ball. Anyone reading the menu, status-bar or test code that reaches for it is misled about what they are touching. Rename it so the name says what it holds, with the game's behaviour left exactly as it is.

GameField keeps a public static MatchScreen under the name cueBall. During setup it is built to the field's offset and size, gets state bit 512, is added as a child, gets ae flag 8192 and is asked for the top. The focus path later sets its state to 2 or calls enterState on it. Nothing about it is a ball. Other code uses it as the match screen: MenuEntry, MenuItem.runCommand, StatusBar, BattleScreen and BladeAimScreen call setMode, showMenu, tryIssue and removeChild on it, and the tests' Phone helper walks its children to find popups. The misleading name is the only problem. I am renaming the field itself to matchScreen rather than adding an accessor or keeping an alias, because an alias would leave the confusing name in place.

Since the field is public and static, every reference in every class and test has to switch at the same time, or the build breaks. That makes the compiler the main check. No logic changes: the same calls, arguments and order stay. The existing tests (quick match, ladder, pause menu, shot keys) wait on matchScreen.isCollidable() or call computeScore on it, so they should keep passing unchanged. Reflection or string lookups of the old name probably do not exist, but I will search for "cueBall" to be sure.